The splash click-eye adapter uses the old `ClickEyeHolder` for both its listener interface and the singleton that hides the splash. The rest of the ad code is moving to clearer manager names, so this adapter needs to follow along. If it doesn't, it will fall out of step with how the rest of the code dismisses the splash.

Today `SplashClickEyeAdapter` implements `ClickEyeHolder.SplashAdListener`. In `onSplashReady` it shows the CSJ click-eye view in `adInfo.container` and then calls `ClickEyeHolder.getInstance().dismissSplash()`. Related code is being renamed to match what each class actually does. For example, `AdLoaderSelector` now asks `PrefixedAdConfigManager` whether a position is enabled, and `AdPositionLoader2` unregisters through `LoaderRegistry`. The click-eye holder is being given the same treatment as `SplashClickEyeManager`, so this adapter has to point at the new type.

I'll keep the behaviour exactly as it is: show the click-eye view first, then dismiss the splash through the manager's singleton. The only difference is which type provides the interface and the instance. I could leave a forwarding alias under the old name, but two names for one singleton would invite split state. So I'll switch the references here directly, then search the project for any remaining `ClickEyeHolder` users and for whoever registers this listener. A test should check that `onSplashReady` shows the click-eye view and then calls `dismissSplash` exactly once on the manager instance.